The startup update loop no longer builds against the current engine, download manager, resource cache and text-table classes. Its calls still use old names and signatures. Two behaviours also need fixing. The network check before continuing with the update runs the wrong test, so it does not decide correctly between going on and showing the "ntshut" network-down scene. And when the loading bar reaches the CG step, the main load phase starts over instead of carrying on. I want the loop to compile again, to go on only when the network is actually usable, and to run each loading phase exactly once.

Today UpdateLoop is a Runnable that steps through numbered stages of the login controller's startup. It reads progress from the current screen's TaskInfo and writes status back with `set`. It polls DownloadManager with `isComplete`/`finish`/`getProgress`/`getCurrentInfo`/`getCurrentIndex`/`isAllComplete`. It shows scenes through `GameEngine.showGroup` and asks StateFlags about readiness with `isReady`/`finish`. It lists map version files through a cache helper whose result type and accessors have unclear single-letter names. None of these match the classes the project now builds against. The engine entry point is ParkerGame. Entity and TaskInfo properties go through `setProperty`. The download manager speaks in finished files and zips: `isAllFilesFinished`, `reset`, `getPercent`, `getCurrentFileName`, `getFinishedFiles`, `isAllZipsFinished`. Map files come back as libGDX `FileHandle`s from `ResourceCache.resolveFile(...).list()`, and each name is read with `file().getName()`.

Most of the work is a mechanical move onto those names. I want each replacement to mean the same thing, not just to compile. `getFinishedFiles` fills the "dtcprocess" slot that the current-index call used to fill, and `getPercent` feeds "curprocess" and "dtfcprocess". The version list is added to the version loader from `ResourceCache.findResourceStream("version.txt").getSource()`. The controller's download kick-off becomes `loadVersionFile`. The cache warm-up in step 10 becomes `StateFlags.preloadResources`, and the final gate waits on `hasFlags(1)` and `hasFlags(2)` before `clearFlags`. Stage 1076 hands the version loader a null handler instead of `PacketHandler.instance`, as the map-version stages already do. I still need to check that ResourceDownloader accepts null there.

The network gate in the `curprocess > 0` branch is a real behaviour fix. It now calls `Strings.isBusy()`, which asks about a busy mark, not about connectivity. That means the choice between `owner.onRemoved(owner.stage)` and showing "ntshut" followed by returning from the loop depends on the wrong condition. The new Strings text table can answer whether the network is usable, so the branch should test `Strings.isNetworkOk()`. If it is true the loop carries on; otherwise it calls `finishStartup`, shows the outage scene and ends.

The second fix is at loading step 40. The loop calls `owner.startMainLoad()` again there, but startMainLoad is what began this phase, and the intro's pack and animations already load in the ResourceLoadTask it started. Calling it again restarts the phase. I could guard startMainLoad against re-entry instead, but the step code is the only place that calls it twice. So I drop the call, move the text and progress on to step 50, and leave a comment so nobody puts it back.

UpdateLoop has a private constructor plus a package-private one that takes an unused byte and only forwards to it. That is noise, so I collapse them into one package-private constructor that takes the controller. Whatever builds the loop, probably LoginController, then has to drop the extra argument. The imports change from GameEngine to ParkerGame to match.

A test should cover a few things. When progress is above zero and the network is down, "ntshut" is shown exactly once and the loop returns. When the network is up, the stage advances. At step 40 the main load is not started a second time. At step 100 the flags are cleared only once both 1 and 2 are set. For the download stages, "dtcprocess" should track finished files and "curdowninfo" should change only when the current file name is non-empty and differs from what is already shown.